The points-table title bar, like the rest of the sports points-table widget, is written against names that no longer fit the codebase. It reads group data and group titles through fields the widget model no longer exposes. It uses the older themed text component, colour key and semantic spacing tokens, where the other points-table pieces are moving to the current theme locals and numbered spacing scale. The title bar should compile and render as it does today on the current model and theme APIs: same 44dp minimum bar, same text, same hide-when-blank behaviour.

PointsTableTitle takes the first segment text of the first group's title and returns early when that text is blank, so no empty 44dp bar appears. It then draws a full-width rectangle on the surface colour with vertical title padding, horizontal content padding on the text, and a content description equal to the text. The inputs it relies on are stale. On the model, groups becomes groupData and title becomes groupName. On the theme side, ColorsKey, SpacingsLocals and ThemedText become fallbackLocal, SpacingsLocalHolder.spacingsLocal and Text. The columns, description and footer composables are moving to the same names, so I'm bringing this one in line too.

I'm mapping each token by meaning rather than redesigning. surface becomes backgroundSurface and textPrimary becomes onSurface, matching the columns header. The semantic spacings become numbered ones: titleVertical goes to space03 and contentHorizontal to space04, both converted with .dp, since the new scale looks like plain numbers. That pairing follows the columns and description files. I could add local wrappers that keep the old semantic names, but reading the holder's current value directly matches the sibling files and avoids a second layer of aliases. I'm keeping the blank check, the early return, the min height, the alignment and the semantics as they are.

Whether space03 and space04 equal the old titleVertical and contentHorizontal values needs a check against the theme definitions. The parent SportsPointsTable gates this composable on the same groupData/groupName chain, so the two must stay consistent. A test should cover three cases: a blank or missing group name renders nothing, a non-blank one renders the text with its content description, and the bar is at least 44dp tall.